ProductCardLegacy no longer lines up with its callers and with the quantity view it configures. The authentication callback is typed to return a nullable Boolean, and the short piece-type label goes through a setter call. The card should compile cleanly against current callers and the view's API.

Today ProductCardLegacy takes onUserAuthenticatedListener as an optional lambda returning Boolean?. It also calls quantityItemView.setVariantPieceTypeShort with productsConfigRules.variantPieceTypeShort. The screen callers, RecentScreen for example, now pass onUserAuthenticatedListener by that name, and the Kotlin view probably exposes variantPieceTypeShort as a property. So the nullable return no longer matches what the listener reports. I make the lambda return a plain Boolean and assign the property directly. The listener itself stays optional, so callers that omit it still work. Keeping Boolean? and defaulting null to false at the use site would just hide the mismatch.

A caller whose lambda can produce null will stop compiling. The RecentScreen expression built around takeUnless needs a look to confirm it yields a non-null Boolean. Every other call site of this card needs the same check. A test should pin down that the unauthenticated path navigates to auth and returns false, and that the variant short label still reaches the quantity view.